The flash can stay lit after blinking is stopped. If stopFlash or turnOffFlash runs at the moment the blinking thread is about to switch the torch on, the torch comes on after the stop has already switched it off, and nothing turns it off again. This is most visible when a fake call is accepted or rejected. Stopping must reliably leave the torch off.

Right now blink starts a thread that, on each pass, checks stop, compares its run number with mRun and checks mRinging, and only then calls torch(true). stopFlash and turnOffFlash set stop, bump mRun and switch the torch off, but nothing orders that against the blinking thread. So the thread can pass its check, then a stop runs and turns the torch off, and then the thread turns it on. The check and the switch-on are two separate steps, and the stop can land between them.

I want the "is this run still current, then turn on" step to be atomic with respect to stopping. I'll move it into a small synchronized helper that returns false when the run is stale, and make blink, stopFlash and turnOffFlash synchronized on the same object. The sleeps and torch(false) stay outside the lock so a stop is never held up by a sleeping blinker. A late torch(false) does no harm. The whileRinging test moves into the loop condition. That read of mRinging is not under the lock, so I should check how it is declared. A test should start a blinking fake call, confirm it blinks, then accept or reject and assert the torch stays off afterwards.